The theme details screen and the gift theme details screen both request a Facebook native ad, and the ad does load, but nobody ever sees it. The ad card on those screens stays hidden, because nothing fills it when the ad arrives. We pay for the request and get no impression. When an ad is ready, the card should become visible and show the ad's headline and body. The gift screen should show the same cached ad when it opens within the reuse window, rather than an empty card. The test should check what the user sees, not just that an ad loaded.

Today the test only checks that ThemeDetailsAdManager holds a loaded NativeAd and that KEY_THEME_DETAILS_AD_LOADED_TIME has been recorded. A second AppLockThemeDetailsActivity then gets the same instance. That passes while the screens show nothing. Both activities subscribe to the "ThemeDetails_FB" event, but their handlers are empty. AppLockThemeDetailsActivity reads event.type and drops it, and GiftThemeDetailsActivity has a bare case 0. So the ad_theme_details card probably stays gone forever.

I'd put the rendering in ThemeDetailsAdManager as a single method that takes the card view, rather than copying TextView lookups into each activity. It already owns the NativeAd, and both screens use the same view_ad2_app_lock layout. The method should return early when there is no ad or it isn't loaded, so a stray event never shows an empty card. It sets tv_ad_title and tv_ad_body and only then makes the card visible. Each activity's handler calls it with its own ad_theme_details view, on the event value that seems to mean success. That is type 1 in one screen and code 0 in the other. Those conventions differ, and I should confirm what the manager actually posts. The gift screen in particular needs to get a success event, or show the ad, even when the manager serves the cached ad without a new request.

The test should wait until the details card is visible and the load time is stored. It should then compare the card's title and body with the loaded ad's headline and body text. Next it opens GiftThemeDetailsActivity and idles. It should assert that the cached ad is the same instance and that the gift card shows its headline. The existing checks that an ad older than ten minutes is not reused and that requests are throttled stay as they are.